The place search repository no longer fits the journey repository contract its callers now rely on. That contract exposes the search as a suspending `search(place)`, alongside `places(search)` and `observeHistory()`. The repository still offers `addToHistory` and `history`, and it leans on conversion and message helpers that are being retired.

The repository should fulfil the contract under those names and behave as it does today:

- A picked place is converted and stored in the recent-places history.
- A place that fails to convert is only logged.
- Search results that fail to map are logged and skipped, never surfaced as errors.

Right now `DefaultSearchRepository.addToHistory` turns a `DefaultPlace` into a stored entity through `AppUtils.toLocationResult`. On success it calls `searchDao.insertPlace`. On failure it logs through `logger.wtf`, so the caller never sees the error.

The search itself reads from whichever network source is present. Each item goes through `PlaceMapper.mapToPlace` or `PlaceMapper2.toPlace` and is unwrapped with `getOrThrow` inside `runCatching`. Any failure is logged via `MapErrorLogger.logFailure` with a message built by `MessageFormatter.join`, and `mapNotNull` drops the item. The history stream is `HistoryFlow(searchDao.allPlaces)` behind `history()`.

The need is a naming and dependency mismatch, not a behavioural bug. The Kotlin `JourneyRepository` interface declares `search` as suspend and `observeHistory`, and `PlaceDao` declares `insertPlace` as suspend. The repository has to override those exact names, so I rename `addToHistory` to `search` and `history` to `observeHistory`.

I prefer renaming over keeping the old names with thin forwarding overrides. Forwarding would leave two entry points for one operation and let callers drift.

For the conversion I switch to the `toPlaceEntity` extension on the place. I keep the same `onSuccess`/`onFailure` shape so a failed conversion still only logs. The message builder moves from `MessageFormatter.join` to `StringBuilderUtils.of` with identical arguments. `HistoryFlow` gets the same swap so the "MAP" log lines stay uniform.

In both mapping branches I replace `getOrThrow` with a small unwrap. `qr.k.a`, whose name is unclear, probably yields the failure's throwable or null. If it returns a throwable I rethrow it, and otherwise I cast the value to `SearchResult`. A failed cast would also throw inside `runCatching`, so it lands in the same log-and-skip path rather than escaping.

The edge cases I want to keep are these:

- A null `lastPosition` still passes both coordinates as null.
- Neither source being present still gives no results.
- One bad item must not abort the whole list.

Callers of `addToHistory` and `history` need to move to the new names, which still needs a look across the project.

Tests should check three things. First, `search` inserts exactly one entity when conversion succeeds, and inserts nothing without throwing when it fails. Second, `places` with one failing item among good ones returns only the good ones and logs under "MAP". Third, `observeHistory` emits the converted `allPlaces` contents.